The LoginActivity branch of ActionObserver labels its Boolean as a signed-in flag and calls the case an "account state". The value is actually a loading flag. The names and class comment should say so, so readers stop misreading what the observer forwards.

ActionObserver dispatches on type. In case 1 it casts the target to LoginActivity and casts the value to a Boolean named signedIn. It checks that the Boolean is not null and passes it to onAccountStateChanged. The class comment also calls this an account state. The value is a loading flag, so both the local name and the comment mislead anyone reading the observer. A reader could easily think the login screen reacts to sign-in results here. I will rename the local to loading and change the comment to "loading state".

Behaviour does not change. The null check stays, with the same "it" label, so a null value still fails before the handoff. I am leaving the name onAccountStateChanged alone for now. Renaming it would reach into LoginActivity and its callers, and that still needs a look. The change is names only, so no new test is needed. Existing coverage should still show that a null Boolean throws and a non-null one reaches LoginActivity unchanged.